The search text watcher is cluttered with redundant string casts. Every sort-state comparison and every keyword pattern carries an explicit cast on a value that is probably already a string, except the "name_asc" check, which has none. The inconsistency makes the branches look as if they differ in meaning when they do not, and it makes the code harder to read and review. The same noise appears in neighbouring listeners and adapters. I want this code to read plainly and consistently across all four sort branches, with search behaviour exactly as it is today.

Right now the watcher branches on whether the search text is null or empty. When there is text, it stores it in keyword.element and then compares sortState.element against "id_desc", "id_asc", "name_desc" and "name_asc" through Intrinsics.areEqual. For the matching branch it calls showCards with the view model query for that sort order, passing the keyword wrapped in % signs along with a per-branch number (8, 9, 6 and 7). Most of these comparisons and concatenations cast the element to String first. The "name_asc" comparison does not, and it evidently works the same way.

The casts add nothing. Intrinsics.areEqual takes two objects, so casting its argument to String changes neither which overload is called nor the result. In the concatenation, the string "%" on the left already makes this string concatenation, and a cast on the middle operand does not change the text that is produced. sortState and keyword are probably typed holders whose element is already a String, which would make the casts pure noise. I still need to check their declarations to confirm the code compiles without the casts. Removing them, rather than adding the missing cast to "name_asc" for symmetry, is the better direction because it reduces noise instead of spreading it.

On edge cases, this cleanup must not change behaviour. The empty-text branch keeps its own comparison, and only its cast goes. keyword.element is still written only for non-empty text. The % wrapping, with user-typed % or _ passed through, stays as it is. So does the uninitialized cardProfileViewModel path, which still throws through throwUninitializedPropertyAccessException. If keyword.element could ever be null, concatenation would produce the same text with or without the cast, so nothing shifts there either.

The same tidy-up belongs in the sort select listener, which builds the same keyword patterns with casts, and in the auto-save recovery listener's locale and font-number checks, which cast to Object. Other spots, such as the update-check handler and the block-user adapter, copy a value into a second local for no reason, and those aliases can go. A test should confirm that each sort state issues the same query as before, with "ace" sent as "%ace%" and the same showCards number. It should also confirm that empty text takes the separate branch without writing keyword.